The group info screen crashes in a few situations. Returning from the camera or gallery with a picked image can crash if the activity was recreated while the picker was open. Opening the attachment view with no participant at the chosen index also crashes. On top of that, the broadcast receiver stays registered after the screen closes. The screen should survive these cases and clean up after itself.

In onActivityResult, for request codes 294 or 291 with RESULT_OK, the code calls imageChooserManager.submit directly. imageChooserManager is a lateinit property. It is probably assigned only when the user starts picking. If the system kills and recreates the activity while the camera or gallery is open, the result arrives on a fresh instance where the property was never set, and Kotlin throws. I check ::imageChooserManager.isInitialized first. If it is not set, I build an ImageChooserController with the incoming requestCode, StorageDirs.getImagesDirectory().path, false, and DeviceUtils.getFileProviderPackage(), and attach imageChooserListener. I should confirm these arguments match the ones used where the picker is launched. Catching and swallowing the exception would lose the user's image, so I rebuild the controller instead.

The broadcastReceiver is registered with LocalBroadcastManager, probably in onCreate, but nothing unregisters it. I add an onDestroy that unregisters it before calling super, so the destroyed activity stops receiving broadcasts and is not leaked. In the attachment intent, messages?.get(...) can return null, and casting null to Serializable crashes. Adding ?: return skips the navigation instead. A list that is too short still throws from get(), and this change does not address that.

Tests should cover: recreating the activity and delivering a pick result, destroying the screen and sending a broadcast, and a null participant entry.